On the registration list, tapping the delete icon on a draft row opens a "삭제하시겠어요?" confirmation. If the device is rotated while that question is on screen, the list does not come back cleanly. The restored confirmation cannot be rebuilt with its texts and callback, so the screen breaks. After a rotation the list should stay open and the stale question should simply go away. Tapping the row's delete again should ask the question afresh. A test should cover this so the confirm dialog stays safe to restore.

When a fragment is restored, the framework rebuilds it through a no-argument constructor. ConfirmDialog has only its primary constructor, which takes the texts, the buttons and a BaseDialogFragment.ResultCallback. So when the activity is recreated with the dialog showing, the framework cannot build it again. That most likely throws during restore and takes the list screen down. The same thing probably happens after process death, because that goes through the same restore path.

Keeping the dialog alive across the turn is the obvious alternative. I could move the texts into arguments and save them with the fragment. The listener is the problem: it is a callback into whatever caller showed the dialog and cannot be saved, so a restored dialog would have no callback. It would show a question whose answer does nothing, which is worse than no question. Having each caller dismiss the dialog before the state is saved would mean touching every caller and would still leave process death uncovered. So I'll give ConfirmDialog a secondary constructor that passes nulls through, and have setupDialog dismiss at once when it sees that state. The user loses the open question but keeps the list, and can tap delete again.

I need a marker for "rebuilt by the framework", and the right button looks like the right one. Every caller names a right button, I believe, so a null rightBtn can only mean the no-arg path. That still needs a check across all callers of showConfirmNewDialog and any direct use of ConfirmDialog. If even one passes a null right button on purpose, its dialog would close the moment it opens. The check has to come right after super.setupDialog and before the binding is inflated, so nothing reads the null texts. Dismissing from inside setupDialog during a restore should work, but the test has to show that the fragment really goes away.

On the test side, listShowsOwnDraft already does the steps I need again. It builds the intent with CLEAR_TOP and SINGLE_TOP and "pos" 0, then scrolls each list to its end until the plate shows, then finds the row. I'll pull that into two helpers: one that returns the ActivityController, since the new test needs recreate, and one that returns the row for a plate. The old test then becomes a few lines with the same behaviour.

The new test saves a draft with its own plate, opens the list and taps the row's R.id.ivDel. It waits for the dialog under the tag "DIALOG_TYPE_SHOW_CONFIRM_NEW" to have a Dialog, then calls recreate on the controller. After the rebuild it waits a while for the dismissal to settle. Then it checks three things: no fragment remains under that tag, the activity is not finishing, and a fresh tap on the delete icon shows a question again. That last question's window should contain "삭제하시겠어요?", which proves the normal path still builds a full dialog.

A small helper returning the DialogFragment, or null when it is missing or has no dialog yet, keeps those waits readable. I'll also add imports for DialogFragment, R, ActivityController, assertFalse and assertNull.